ValidatorData stores and returns its input field under an unclear type name, h_2, from the appcompat widget package. Callers cannot easily tell what kind of field it holds. It should use the real appcompat edit text type so that validators and consumers can pass and read the field directly, without confusion.

ValidatorData pairs an isValid flag with the input field that was checked. That field is typed as h_2 from androidx.appcompat.widget, and the name is unclear. The import, the private member, the constructor parameter and getEditText all use it. Since the field is named editText and the class sits in a text-input validator package, the intended type is almost certainly AppCompatEditText. I will switch all four places to that type and keep the field, constructor order and getters as they are, so only the type changes.

The other approach would be a more general type such as EditText. I'd rather match what the validators and custom components actually create. The call sites that build ValidatorData or read getEditText probably also refer to h_2, and they need the same rename. A quick compile check across the component and validator classes should confirm it. A test only needs to construct ValidatorData with an AppCompatEditText and check that getEditText returns the same instance and that the validity flag round-trips.